The RSAR post-build participant has a few spelling and naming slips that make it harder to read and search. The field that remembers each Java project's raw classpath before the build is spelled "orginal", a Javadoc comment says "seleceted", and the stream that uploads the analysis history file is named as if it were an object input stream when it is a plain file input stream. Please correct these so the names say what the things are. Behaviour must not change: classpath capture and restore, history upload, and cleanup all work exactly as before.

The class keeps a map from each IJavaProject to the IClasspathEntry array it had before the build. The map is filled inside the IWorkspaceRunnable that builds the set of javaProjects. It is cleared and nulled in the cleanup block. Later it is read back when each existing Java project's classpath is restored. The field's name is misspelled "orginalClasspathEntries". The restore code already uses a local spelled correctly, originalEntries, so the field and the local read inconsistently right next to each other. Anyone grepping for "original" misses the field.

The fix is a plain rename of the field to originalClasspathEntries at every use. The uses are the declaration, the allocation in the runnable, the put when currentEntries is non-null, the null check, clear and null in cleanup, and the get in the restore loop. Because it is a private field, the rename stays inside this class. Still, I want to check the project for any reflective or string-based access to the name before relying on that. That kind of access is unlikely in a build participant, but a quick search costs nothing.

The history upload code opens historyFile with a FileInputStream held in a local named ois. The name suggests an ObjectInputStream, which it is not. I'll rename it to fis. That touches the declaration, the assignment, the argument to storeContent, and the null check and close in the finally block. I'll keep the try/finally structure as it is. The obvious alternative is moving to try-with-resources, but that changes how a close failure gets reported: today an IOException on close is printed to the build log through Messages.RSARbuild_problem. This task is cosmetic, so I won't reshape control flow here. The Javadoc typo "seleceted" in the comment on the method that creates AnalysisHistoryElements for nested selected elements becomes "selected".

As for edge cases, the rename must not change any null handling. The cleanup still guards on the map being non-null before clearing. The restore path calls get on the map for projects in javaProjects. A project whose classpath was never recorded still gets a null back, and the existing comment on what happens in that case keeps applying. The runnable still allocates both collections with capacity 10. Nothing about ordering or timing moves.

Nothing outside this file needs to change, since both renamed identifiers are private or local and the comment fix is documentation only. I should still confirm that no subclass or test reaches the field by its old name through reflection. I'll also make sure every one of the old spellings is gone, so the compiler catches a missed one rather than leaving a stale reference.

For tests, behaviour is what matters. The same raw classpath captured before the build must come back afterwards for every existing Java project. Cleanup must leave the map null. The history file upload must still pass the stream contents to storeContent and close it, and a close failure must still be logged through the RSARbuild_problem message. If existing tests cover the capture-and-restore round trip, they should pass unchanged, and that is the real check that the rename is purely cosmetic.